Opening a movie from an Xtream or M3U provider never shows a detail page with a synopsis, runtime, TMDB rating, genres, cast or trailers. The catalogue source for these providers has no way to load or hand back a movie's detail, so the detail screen gets nothing from it. Wanted: when a listed movie is opened, its detail is looked up on TMDB by its cleaned title and year, kept for later opens, and returned. A movie that isn't listed or that TMDB doesn't know is reported as incomplete so the screen can fall back.

Today XtreamRepository implements CatalogRemoteSource only for listing and grouping: it serves movies, categories, search and syncItems, which returns the other movies of a movie's category. The interface is gaining a detail step, loadFromRoom returning a RoomResult (Success, Incomplete or Error) and getMovieDetailFromCache returning a MovieDetail or null. The interface's defaults say Incomplete and null, so until this class overrides them every movie from these providers looks detail-less. AggregatingMovieRepository passes both calls straight to the default provider, so this class is where the detail actually gets filled.

The provider itself has no synopsis, cast or videos, so TMDB is the source. I'll add a TmdbService constructor parameter that defaults to TmdbService(), which leaves existing construction untouched. loadFromRoom finds the movie in getAllMovies(null), matching tappedId when one is given and id otherwise. It then searches TMDB with TitleCleaner.cleanTitle(name) and the year, passing null when the year is blank. It takes the first hit and fetches its details, credits and videos. Cast is capped at 20, and profile paths become full image URLs. Videos are kept only when the site is YouTube, each with a thumbnail URL. The MovieDetail takes overview, runtime defaulting to 0, vote average and count, genres and imdbId from TMDB. For the year it uses the first four characters of the release date, falling back to the movie's own year.

Results go into a ConcurrentHashMap keyed by id. Repeat opens then skip the TMDB calls, and getMovieDetailFromCache can be a plain lookup. A concurrent map fits because more than one coroutine may load at once. The key is id even when the lookup went by tappedId, because the cache getter is asked by id. If the movie isn't found, or any TMDB step returns no hit or no detail, the result is Incomplete. Any exception is reported as Error instead of escaping.

The edge cases follow from that. An unlisted movie yields Incomplete, never a half-built detail. The same holds for a title TMDB can't match. A wrong first search hit is accepted as is, which is a known limit of matching on title and year. Nothing gets stored on failure, so a later open tries again.

The view-model test opens an unlisted movie, "9999" with an overview of "Sin ficha", against a stub server. It expects that after the probes the detail falls back to the movie's own overview and isLoading becomes false. That pins down the Incomplete path: this class must report Incomplete and not Error for a missing entry. A repository-level test should also check that a listed, TMDB-known movie returns Success and is then returned from the cache.